Our API result callbacks report outcomes to listeners as bare status numbers: 200 for success, 400 for an unsuccessful reply, and 404 for a failed request. These magic numbers are hard to read and easy to mistype. The wanted outcome is to use the standard named HTTP status constants instead, with identical values and behaviour.

In AppVersionResultCallback, onSuccess stores the version in AppState.appVersion when the reply counts as successful. It then calls callback.onAppVersion with 200 or 400. onFailure passes 404 and null. The same pattern of literal 200, 400 and 404 repeats across many sibling callbacks, such as ObjectListCallback, LoginContextCallback and SimpleResultCallback. Nothing is broken. The literals only hide what each code means and invite drift.

The JDK already defines HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND with exactly these values. So I use those rather than introducing a project-level constants class, which would be one more thing to keep in sync. That means adding the java.net.HttpURLConnection import in each callback and swapping the literals. Listeners and the AppState update stay the same. A test should check that success still yields 200, an unsuccessful reply 400, and onFailure 404 with null.